The daget activity's setup refers to its layout and every view it looks up by bare integer IDs, such as 2131558428 for the layout and 2131361984 for the back button. Nobody can tell which view a number means without searching the generated resource table. The numbers also silently break whenever resource IDs are renumbered, which happens when resources are added or removed. The screen should refer to its layout and views through their generated resource constants. Behavior and the order in which required views are checked must stay exactly as they are.

Right now onCreate inflates the layout with a raw integer. It then walks a nested chain of ViewFinder.findView calls for the back button, the open button, the image, the progress bar, the message text and a second text view, all using raw integers. Before each of the first four lookups it sets missingId, and the last two lookups set it afterward in fallback branches, so a null result records the first absent view. These literals are a snapshot of one build's R values. They break if the resource table is renumbered, and they hide which view each lookup means. The rest of the project is being moved to named constants in the same way, for example in the game activity, the list adapter and the redeem dialog listener.

I'll replace every literal with its matching R constant: R.layout.activity_daget and R.id.btnBack, btnOpen, dagetImage, progressBar, dagetMessageText and dagetText2. That includes the later assignments to missingId in the fallback branches, so the error path reports the same IDs as the lookups. I'm not restructuring the nested null checks into something flatter. That would be a separate change and could alter which view is reported first. The casts and the h_2 binding assignments stay untouched.

I need to make sure this class can resolve R. The other files import com.welbezo.apkpenghasildana.R explicitly, so I should check whether this file needs that import too. Each name must also map to the same view the old number did. Swapping, say, the two text views would compile but report the wrong missingId. A useful test inflates the activity and confirms it gets past setup. Another removes one required view from a test layout and asserts the resulting error names that view's ID.